When a download into a file fails partway, the method that saves the response body to disk leaves the output stream open, never closes the connection's input stream, and leaves a truncated file behind. Failed downloads should release both streams and leave no partial file on disk.

Right now the method in HttpRequestWithCookieSync builds newFile from fileFolder and the file name, wraps a FileOutputStream in a BufferedOutputStream, calls IOUtils.copyLarge, then closes the output quietly and returns the absolute path. If copyLarge throws, the closeQuietly call is skipped, so the file handle leaks. The connection input stream is never closed here in either case. Whatever bytes were written before the failure stay on disk and look like a finished download.

I'll wrap the copy in try/finally with a boolean that is set only after copyLarge returns. The finally block closes both streams quietly, then deletes newFile when the flag is unset. The exception still propagates, so callers keep getting the error. Deleting on catch and rethrowing would also work, but then the close calls would have to be repeated on the success path. I still need to check whether any caller closes connectionInputStream afterward, because a second close should be harmless. Tests should check that the file is gone and both streams are closed after a mid-copy failure, and that a successful copy returns the path with the stream closed.